The search results list decides when to show a chapter header and whether to show the parent-path line by calling string and view-binding helpers with single-letter names. Nobody reading the adapter can tell what those checks do without looking elsewhere. I want it to use clearly named, well-known equivalents, and the behaviour must stay exactly as it is: headers on chapter changes, and the path line hidden when empty. That way the logic can be read and trusted at a glance.

Right now the adapter imports a class called h from the commons-lang package. It uses h.a to compare the current and previous TOC locations, and a header is shown when they differ. It uses h.d on tocPath to decide whether parentTocView is visible. The view holder is bound with ButterKnife.a. The comments already describe the intent: the location comparison is null-safe, and the parent path line is hidden when empty. So I can map the calls by what the code expects of them. h.a becomes StringUtils.equals, which treats two nulls as equal. h.d becomes StringUtils.isNotBlank, so an empty or whitespace-only path hides the line. ButterKnife.a becomes ButterKnife.bind. The same cleanup is happening in other classes, where h.d is read as the not-blank check and h.b as the not-empty check, so this adapter should use the same mapping.

I'm replacing the calls with the library's named methods rather than writing local wrappers, because those methods already exist with exactly this null handling. The import of h goes away and StringUtils takes its place. I still need to confirm that the ButterKnife version on the classpath provides bind with a (target, View) signature. Tests should pin down three things. Consecutive hits with equal locations, including both null, share one header. A change of location shows a new header. A blank or whitespace tocPath hides parentTocView, and a non-blank one shows it.